Across many model, DTO and args classes, the equals methods compare fields through a helper called `l_2.a`, whose name says nothing about what it does. These comparisons should use Kotlin's standard null-safe equality helper, so readers recognise the check at a glance and depend on the well-known runtime utility. Equality behaviour must not change.

Today `ReservationDetailActivityArgs.equals` checks the class, casts, and then compares `callId` with `l_2.a` and `isShowToast` with `==`. The same `l_2.a` pattern is used in the equals of `ConsignUIModel`, the dispatch message classes, the DTOs, `ViewModelState` and `CancelSuccessResult`. From the call sites it probably behaves as a null-tolerant `Object` equality check. Its name is unclear, though, so I plan to read its body and confirm it matches `Intrinsics.areEqual`: both null means equal, exactly one null means not equal, and otherwise `a.equals(b)`.

Once that is confirmed, I swap the import for `kotlin.jvm.internal.Intrinsics` and call `areEqual`. Some sibling files use the fully qualified name instead of an import, and I keep that style. I leave the identity comparisons on booleans and enum-like fields as they are. After the whole project is switched I'll check whether any caller of `l_2` remains. A test should pin `equals` on this class: null and non-null `callId` combinations, plus a differing `isShowToast`.